The Session class exposes the logged-in user's profile fields (company, email, full name, id, name, settings, surname) only through Java-style getter functions such as getEmail(). Kotlin callers have to write call syntax instead of reading plain properties, unlike the rest of the codebase, which is moving to Kotlin properties. I want Session to expose these as read-only properties with the same values and null behaviour.

Today Session has seven getters, each returning a field of the cached `profile` through a safe call, so each returns null when no profile is loaded. `getFullName()` formats name and surname with `String.format("%s %s", ...)`, so a missing part prints as "null". Kotlin callers read these as `session.getEmail()`, which is awkward next to the Identifiable and Country2-style code that now uses `val` properties. I will turn each getter into a `val` with a custom `get()` that reads `profile` on every access. A stored value would go stale once `profile` changes, so the values must not be captured at construction. Java callers see no difference because the JVM getter names stay the same. The `fullName` formatting and its "null" behaviour stay as they are. `isApproved()` is not one of the seven, and I leave it as a function for now.

Inside the class, the Crashlytics block calls `getFullName()`, and that becomes `fullName`. Kotlin callers elsewhere probably still use `getX()` call syntax and need a look, since Kotlin does not allow that call form for a property. A test should check that every property is null with no profile, that each follows a changed profile, and that `fullName` keeps the "name surname" format.